After a successful login the app keeps the account name but forgets the password. That makes a silent re-login later impossible, because re-logging in needs the user name and the password again. The app should keep the password the user logged in with on the current user profile, including the very first login when no profile exists yet. The login listener should still receive the newly parsed user id.

Today LoginCallback is built with the account string from the request. It sets Globals.loggedIn, writes Globals.user.account before ResponseParser.parseUser runs, and then tells the optional login listener Globals.user.userId. The account is not what a re-login needs; the password is. A re-login task probably calls WealthApi.login(userName, password) with no dialog and saves Globals.user to the preferences on success. I will have the callback take the password instead and keep it on Globals.user.password.

Ordering matters. parseUser creates a UserProfile when Globals.user is null, so writing a field before it risks a null profile on the first login. It could also let parseJson overwrite the value. So I store the password after parseUser returns. One edge case: if "user" is missing, getJSONObject throws, loggedIn stays true and no password is stored. The listener now reads Globals.user.id, which probably matches a rename in UserProfile that I still need to check. The WealthApi login call site also still needs a look, since it must pass the password. A test should pin down three things. First, after a first login with Globals.user null, the profile exists and holds the request password. Second, a password already on the profile is not clobbered by parsing. Third, the listener receives the parsed id.